The read-log data access cannot clear all logs, drop the logs of a single book or chapter, or list the logs that belong to favorites, so callers work around it. Its method names are also confusing: `getAll`, `observeAll`, `deleteLogs` and `updateAll` read alike but do different things. Both gaps should be fixed.

Today `ReadLogDao` has `deleteLogs`, which loops `deleteLog` over a list of urls, and `updateAll`, which loops `update` over a list of logs. In the generated implementation, `getAll` returns a plain list capped at 1000 live rows, while `observeAll` and `observeByHost` return `LiveData`. The names say little about what each call returns or acts on. I'll rename the bulk helpers to `deleteByUrls` and `updateLogs` so they match the new by-key deletes. The plain list moves to `getLogs`, and the `LiveData` queries become `getAll` and `getByHost`. I'll also declare abstract `purge`, `deleteByFile`, `deleteByChapter` and `getFavoriteLogs`.

Each new abstract method needs a body in `ReadLogDao_Impl`. The simple statements can run through a shared helper that binds arguments with `SimpleSQLiteQuery` inside a transaction. `updateTimestamps` now takes a list of url strings, so its callers need a look. Every caller of the old names has to be updated. The reuse of `getAll` for `LiveData` is the risky part, because old callers would now get a different type.

Tests should pin down three things. `deleteByChapter` removes only the matching `chapterurl` row. `deleteByFile` leaves other books' rows in place. `getFavoriteLogs` probably returns only logs whose url is in the favorites table.